InAppNavigation reaches library APIs through unclear short names: a_2.b(context).d(intent) to broadcast, and p(), r(), g(), i() on the fragment manager. Nobody can tell what it does. It should use the real LocalBroadcastManager and FragmentTransaction API names so the code reads plainly and survives library updates.

Today InAppNavigation imports d4.a_2 and sends its in-app banner intent with a_2.b(context).d(intent). That call sends a local broadcast, but nothing in the name says so. The fragment path calls fragmentManager.p() to get a FragmentTransaction, then r(containerId, fragment), g(null) and i(). From the types and the pattern, these are probably getInstance/sendBroadcast and beginTransaction/replace/addToBackStack/commit. I want to write them under those names and import androidx.localbroadcastmanager.content.LocalBroadcastManager. The intent extras and the "dialog" source check stay the same. So do the try/catch blocks that print stack traces, so failures act as before.

The same renaming runs across other files: the BlurKit initializer, ViewBinding classes, dagger.Lazy injections, Function1 callbacks, and other beginTransaction() call sites. Some of those still chain short methods like t() or j(), and those still need a look. A test should check that the broadcast still goes out with the right extras, and that the fragment replaces the container and lands on the back stack.